Two tests in VariableTest, voidPointerTakesAnyClass and errorsAreReported, each capture what L0_Var_2 writes to standard output. Each one does it with its own copy of the same boilerplate: save System.out, redirect it into a buffer, run the action, restore it in a finally block, then read the buffer. The repetition makes the tests harder to read and easy to get subtly wrong when the next output-checking test is written. I want one shared way in this test class to run an action and get back what it printed, so each test states its intent in a line or two.

Right now voidPointerTakesAnyClass and errorsAreReported each set up stdout capture by hand. They keep System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush, run code in a try, restore System.out in finally, and then assert on out.toString(). The first test checks that assigning bob to a fresh void-pointer variable prints nothing. The second checks that unknown-class and unknown-association errors appear on stdout, and it also checks lx.log. The mechanics are identical in both. Only the action and the assertions differ, so the fix is a private static helper that takes the action and returns the captured text.

For the parameter type I choose JUnit's org.junit.jupiter.api.function.Executable. It takes no arguments, returns nothing, and may throw Throwable, so any statement sequence fits as a lambda, including assertions and checked-exception calls such as fresh.assign(bob). Runnable would force wrapping of checked exceptions, and a Callable-style type would make lambdas return something for no reason. Executable is also the type assertThrows already uses in this class, so it fits with the rest of the tests. The downside is that the helper must declare throws Throwable. The two test methods that call it then change their throws clause from Exception to Throwable, which JUnit accepts.

Restoring System.out in finally must stay, so a failing assertion inside the action does not leave stdout redirected for later tests. In errorsAreReported the assertFalse on setFirstToRoot runs inside the captured block, as it does today, so its failure still propagates after stdout is put back. In voidPointerTakesAnyClass the emptiness check can wrap the call directly: assertEquals("", printed(() -> fresh.assign(bob))). I then keep the fresh.equals(bob) check after it. The lambda captures fresh and bob, which are effectively final locals, so that compiles.

The behaviour under test should not change. The same substrings are asserted, with the captured string passed as the failure message so a mismatch shows what was actually printed. The lx.log check stays outside the capture. There is nothing new to test for the helper itself. Running both tests and seeing them pass with the same expectations confirms it captures exactly what the old inline code did. Nothing outside this test class has to change.